The order's web checkout, shown while a payment is in its redirect state, is drawn by a helper with an unclear name that sits far from the WebView client it relies on, so it is hard to read or change. The checkout should behave as it does now: load the order's page, finish on the success page with the transaction id or on the cancel page as an abandon, and always use the current callbacks even after recomposition.

Today PaymentComponents, in the RedirectState branch, hands the redirect, onReturned, the remembered abandon lambda and the modifier to hz.I. That helper probably builds the WebView and installs a CheckoutRedirectClient, but its name says nothing. I want that composable to live next to the client as a static method on CheckoutRedirectClient. Then the code that matches success and cancel paths and the code that sets up the WebView are read together, and the call site names what it draws. I will keep the same argument order and the changed value of 3072 so that only the callee changes at the call site. I prefer this to renaming hz.I where it is, because the logic belongs with the client.

The key detail is that AndroidView runs its factory only once, so the WebView and its client outlive recompositions. If I captured onReturned and onAbandon directly, a parent that passes new lambdas would keep firing stale ones. So I wrap both in rememberUpdatedState. The client gets a PointerHandler over latestReturned (its byte argument is unclear to me and I will keep it as it is) and an abandon lambda that reads latestAbandon at call time. The success and cancel URLs are reduced to paths with Uri.getPath to fit the client's path matching, and JavaScript stays enabled. A test should recompose with new callbacks, then drive the WebView to the cancel path and to the success path. It should check that the newest callback fires and that only the first match fires.